The preview-video module builds its errors from bare integers: 8 for a search timeout, 3 for a failed BLE connection, and 100 for the debug-style failures in startPreviewVideo (unsupported transmission mode, or a call while the module isn't idle). Readers have to guess what each number means, and the codes can drift from the shared error definitions the rest of the SDK uses. The module should report these same conditions through the project's named error codes, so the meaning is clear at the call site and stays consistent with other modules. Callers must see no change in behaviour.

Right now Sol2PreviewVideoModule hard-codes its error numbers. The search-timeout handler finishes the module with new SFError(8, ...), and only when mainStatus == 2. In any other state it just logs. onBleFailedToConnect drops the incoming error and replaces it with code 3, whatever the state. In startPreviewVideo, an unsupported transmissionMode and a mainStatus other than 0 both produce code 100 through completeWithError. The comments beside these calls already spell out "error 8" and "code 3". That shows how much the meaning depends on the reader remembering the numbers.

The project already has named codes for these cases. The core library's SFErrorCode should hold the BLE ones: BLE_SEARCH_TIMEOUT for the timeout and BLE_FAIL_TO_CONNECT for the connect failure. The OTA SDK's SFOTAErrorCode should hold DEBUG_ERROR for the internal-misuse failures in startPreviewVideo. I'll import both classes and swap each literal for its constant.

The one real constraint is that the numbers callers receive must not change. Before swapping, I still need to confirm that BLE_SEARCH_TIMEOUT is 8, BLE_FAIL_TO_CONNECT is 3 and DEBUG_ERROR is 100. If any of them differs, this stops being a naming cleanup and becomes a behaviour change for whoever matches on the codes. I could define local constants in this module instead. That would only add another set of numbers that can drift, so the shared enums are the better choice. Everything else stays exactly as it is: the message strings, the mainStatus == 2 guard, the fact that the connect failure overrides the passed-in error, and the early returns after completeWithError.

A test should drive each of the four paths and check that the SFError code equals the expected numeric value: 8, 3 and 100 twice. It should also check that a search timeout outside status 2 does not complete the module. Other modules may still use bare literals and probably deserve the same treatment, but that is outside this change.